The shake feedback handler is hard to follow and no longer matches the shake screen it drives. It reaches that screen's result and its four result parts through vague accessor names like "first target" and "mode", which the new shake screen does not provide. It should refer to the shake screen's actual parts: the result panel, the entry type, and the poster, timeline, coupon and banner layouts. Behaviour must stay the same, so that shaking while a result is showing still jiggles the right part and hides the result.

ShakeFeedback acts only while CShakeView.isLocked returns false. If the result view's visibility is anything other than 8 (GONE), it switches on the mode. For 11, 12, 18 and 19 it starts the shared shake animation on one of four targets, and it then calls hideResult whatever the mode. The accessor names (getResultView, getMode, getFirstTarget through getFourthTarget) say nothing about what they return. The new CShakeView names its fields resultPanel, posterLayout, timelineLayout, couponLayout and bannerLayout, and its class comment lists the found kinds in that same order: poster goods, a person's post, a coupon, a banner. So the handler has to move to matching accessors: getResultPanel, getEntryType, getPosterLayout, getTimelineLayout, getCouponLayout and getBannerLayout.

I am keeping the control flow exactly as it is. That means the lock check, the GONE test, the default case that animates nothing but still hides the result, and the single shared animation. Only the names change. I still need to confirm that CShakeView exposes these static accessors and that case 11 really maps to the poster part, 12 to the timeline, 18 to the coupon and 19 to the banner. A robolectric test should shake while a result is showing for each type and check two things: the matching layout gets the animation, and the result panel becomes GONE afterwards. A second test should confirm that nothing happens while the view is locked.